Setting up a fragment's toolbar goes through a static call on YogaConstants that takes the toolbar as its first argument. That reads oddly and hides what is being configured. Toolbar setup should read as a call on the toolbar itself across the fragments, with the same behavior as today.

Right now onViewCreated calls YogaConstants.init(binding.appBar.toolbar, activity, titleRes, flag). The helper is keyed on a constants holder even though the thing it configures is the toolbar. I want the call to read binding.appBar.toolbar.init(activity, R.string.tasks_taskType_recurringTask, false), so I'll provide init as a Kotlin extension on the toolbar type in com.facebook.yoga. Each fragment then imports com.facebook.yoga.init instead of YogaConstants. The arguments keep their order and values, including the trailing boolean, which is true for the date, calendar and location filter screens and false elsewhere. I'd rather not make a wrapper subclass or a base-fragment method, because the existing call sites already hold the toolbar and only need the receiver moved.

The extension's body should be the old static logic unchanged. Every other caller has to switch in the same pass, for example the calendar legacy, task list, position filter, and the various filter fragments. Otherwise a leftover YogaConstants.init reference breaks the build once it's gone, or the two paths drift apart. Whether YogaConstants.init is kept at all still needs a look. A test should check that the title and the boolean behavior, probably the close/up affordance, come out the same as before for both flag values. It should also cover a null activity, since activity here is nullable.